The one-time copy of the older app's books from telririo_db into karaku_db has to carry each book's cloak ticket owner details across: owner id, kana and kanji names, download status and owner face. That code needs those values as plain fields on the cloak transaction model, which currently offers only getters.

CloakTransactionModel is a Moshi codegen data class. Its five properties are plain vals, so on the JVM each is a private backing field behind a getter. The migration code reads the book and cloak-transaction values as direct fields, as it does with BookModel.identifier, BookModel.cloakTransaction, EntitledVisitorModel and the GradeDataEntity columns. So I am adding @JvmField to all five properties, which turns them into public fields, and leaving the @Json names alone so the wire format stays the same. Writing a separate accessor layer would only duplicate the model, and the sibling models are getting the same treatment.

@JvmField removes the getters such as getCloakTicketOwnerId(). Kotlin callers compile straight to field access, and the generated Moshi adapter probably keeps working because it builds objects through the constructor. Any Java callers still need a check. The test should pin down that a book row with owner 'own1', 'ヤマダ', '山田' and 'downloaded' arrives intact in karaku_db.